Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into a field, waiting for a toast, and opening the main screen on a given tab. The copies differ slightly in name and cast. The tests should share one version of each helper so they stay consistent and are easier to maintain.

AddressTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. The save helper and the street edit both call it. AccountTest has its own type, and it also spells out the toast wait as Shop.await with ShadowToast. MemberTest has set (which casts to TextView), a toast helper and a main(current) builder. The shared Shop class already owns next, await, login and phone, so it is the natural home for these too. I'm giving Shop public type, toast and main methods. type casts to TextView and not EditText. EditText is a subclass of TextView, so every field these tests fill still works, and MemberTest's set can use the same helper.

In this file, the only change is to delete the private type and the EditText import, then call Shop.type at its two call sites. No test behaviour should change. The same assertions have to pass, including the toast returned by save and the street update through UpdateAddressActivity. Other test classes that have local copies probably need the same cleanup, which I still need to check.